DynamicCategoriesPickerTagListComponentsFragment loses its metadata and links when the system recreates it, for example after a configuration change or process death. newInstance puts them in plain fields, and the recreated instance comes back with both null. The picker then runs without the metadata and links it was opened with. The same problem affects a few sibling fragments. The fragment should come back with the same metadata and links it was created with, so the picker behaves the same after recreation as it did before. The public newInstance signature should not change.

Today newInstance builds the fragment and assigns metadata and links straight to private var fields. The fragment's own KDoc admits this state is lost on recreation. The system recreates a fragment through the no-argument constructor and restores only its arguments bundle, so those fields start as null. Anything in the fragment that reads metadata or links after a rotation or process death sees nothing. The root cause is that this state lives outside the arguments.

I'll move both values into the arguments that newInstance sets, under two private keys derived from TAG. The fields become lazy vals that read back from arguments, so they are never assigned from outside. I prefer this to saving the values in onSaveInstanceState: arguments survive recreation without extra code, and this matches how the sibling CategoriesPickerTagListComponentFragment already stores its section and component ids. Bundles cannot hold arbitrary Map or List instances. So I copy metadata into a HashMap, which is Serializable, and links into an ArrayList for a parcelable list. This probably relies on DynamicComponentLink being Parcelable, which I should confirm. The values inside the map must be serializable too. I read them back with BundleCompat.getSerializable using HashMap::class.java and getParcelableArrayList with the link class, which avoids the deprecated untyped getters. The metadata result needs an unchecked cast back to Map<String, Any>. Null inputs stay null because the let calls skip the copy, and the lazy reads then return null.

I'll apply the same approach to CategoriesPickerTagListComponentFragment, adding the two extras alongside its existing ids, and to ReviewFragment's userId and isLoggedUserReviews. A test should create the fragment through newInstance, recreate it, and check that metadata and links come back equal to the originals. It should also cover the case where both are null.